The Tidal login call logs failures through `ThrowableExtension`, a helper imported from a `com.google.devtools` package. It is unclear why the app depends on it. Error logging should rely only on standard Java so the code compiles cleanly without that class, while login failures still reach subscribers.

In `TDLLogin`, the `onErrorResumeNext` handler calls `ThrowableExtension.printStackTrace(throwable)` and then returns `Observable.error(throwable)`, so the error is logged and still delivered to subscribers. Nothing here needs more than the throwable's own `printStackTrace()`. The helper class and its import probably aren't real app dependencies, so I'll call the standard method and drop the import. The rethrow stays exactly as it is.

I could switch to a logging library. That would change where output goes, though, and make this more than a cleanup, so I'll keep the behavior the same. The same pattern appears in the Spotify login activity and in the Tidal add-tracks, search, get-playlists, get-tracks and create-playlist calls. Create-playlist also uses the helper in the catch around `response.body()`. All of them should change together so no reference to the helper remains. A test should check that a failing login still emits `onError` with the same throwable.